The ID-card verification tests carry two private helpers that do nearly the same thing. One shoots a side of the card with the camera screen, the other picks a picture from the album and crops it. Each opens the camera screen, waits for it, and afterwards waits for the upload, so the shared steps are written out twice and can drift apart. I want one helper that covers both ways of supplying a side, with the choice made at each call. The tests should keep exercising exactly the same flows.

Right now `shoot(side)` and `pickFromAlbum(side)` share their whole frame. Each grabs the top `InfoAuthenticationActivity`, works out whether the side is the front from the `iv_identity_front` id, and taps the side. Each then waits up to 3000 ms for `CameraActivity` and settles 600 ms. At the end each waits up to 5000 ms for `InfoAuthenticationActivity` to return and for `frontImageUrl` or `backImageUrl` to become non-empty. The only real difference is the middle. The camera path taps `iv_camera`. The album path taps `iv_album`, waits for `btnCheck`, and taps the second one. It then settles 800 ms because the crop does not start sooner, taps `picture_tv_ok`, waits for `CropActivity`, settles 500 ms and taps `tv_confirm`. Duplicating the setup and the upload wait means a future timing change has to be made twice.

I'll fold both into a single `shoot(String side, boolean fromAlbum)` that branches only around the middle. A boolean keeps the call sites short and reads fine next to the side id. Other options would be an enum, or passing the middle step as a lambda. An enum would be nicer if a third source appeared, and a lambda would push the tap sequence out to the callers. With exactly two sources, a flag is the least ceremony. The album branch keeps every wait and settle value as it is, including the comment explaining the 800 ms pause, so the flow stays exactly the same.

The callers follow mechanically. The happy-path test now shoots the front with the camera and passes `true` for the back, so it keeps covering the album-and-crop path it already used. The validation test, which checks the "请上传身份证人像面" and "请上传身份证国徽面" toasts, used the camera for both sides and passes `false` for both. I should search the rest of the class for any other use of `shoot` or `pickFromAlbum`. The old one-argument signature goes away, so a stray caller would fail to compile, which is at least loud.

The helper still asserts what matters: the screen returns to `InfoAuthenticationActivity` and the right URL field is filled for the side that was tapped. That holds for both branches because the upload wait sits after the branch. Since the tests should walk the same screens in the same order with the same waits, both tests ought to behave as before. Running them should confirm the merge did not change any timing or the pick index of 2.